The column info panel, like the other table and constraint panels, looks up every label, tooltip and dialog title through bare numeric indexes such as UIArb.getString(571) or UIArb.format(598, ...). Nobody can tell which text a number stands for without opening the resource bundle. A wrong number compiles fine and silently shows the wrong string. We want these lookups to name the resource they mean, so the code can be read, reviewed and refactored with confidence, while every string on screen stays the same.

Today ColumnInfoPanel passes integer literals to UIArb. 571 labels the column list, 585 is the copy-columns button tooltip, and 598 is formatted with the relation name for the copy-columns dialog title. 572 through 575 give the add, remove, move-up and move-down tooltips in the list helper's getAddTooltipText, getRemoveTooltipText, getUpTooltipText and getDownTooltipText. The numbers carry no meaning at the call site. The up/down pair (574 up, 575 down) sits next to add/remove (572, 573) in an order that is easy to misread. A typo here would never be caught by the compiler.

UIArb probably already declares, or can declare alongside, named int constants for these keys. The other panels (FKPanel, IOTInfoPanel, SimpleCreateTablePanel, IndexPanel) are moving to names like UIArb.FK_LABEL_SCHEMA and DBArb.DATATYPE_ERROR_INVALID_SIZE. So I replace each literal with its named constant: COLUMN_INFO_LABEL_COLUMNS, COLUMN_INFO_TOOLTIP_COPY_COLS, COPY_COLUMN_TITLE, COLUMN_INFO_TOOLTIP_ADD, _REMOVE, _MOVE_UP and _MOVE_DOWN. I could add a comment beside each number, but comments drift and the compiler does not check them. Named constants keep the int-based getString/format API exactly as it is. No resource text or index value needs to change.

The main risk is pairing a name with the wrong number. Each constant has to resolve to the same index as the literal it replaces: 571, 585, 598, 572, 573, 574, 575. I still need to check that in UIArb. The format call must keep m_relation.getName() as its argument. A test should resolve each constant and compare it with the old literal's string, or at least assert the constants' integer values. Then a quick look at the column panel should show the label, tooltips and copy dialog title unchanged.